In TreeNode, the field `flag`, its accessors `setFlag`/`isFlag`, and the `addChild` parameter `tn` give no hint of their meaning. The flag records that the node has a parent and its children do not all share one name. Readers should be able to tell that from the names alone, without tracing the logic in `addChild`.

Today `addChild` checks, only when the node has a parent and the flag is still false, whether the last existing child's name differs from the incoming child's name. If it does, it sets the flag. Nothing in `addChild` ever clears it. The only explanation is in comments; the name `flag` says nothing. I want to rename the field to `mixedChildNames`, the setter to `setMixedChildNames`, and the getter to `hasMixedChildNames`. I'm choosing "has" over a literal `isMixedChildNames` because it reads naturally at call sites. I'm also renaming the parameter `tn` to `child`. Since `children` is already a `Vector<TreeNode>`, the cast on `getChildren().get(size - 1)` is redundant, so I'm dropping it.

Behaviour must stay identical: same parent check, same previous-child comparison, no clearing. The public accessors change name, so every caller of `setFlag` and `isFlag` elsewhere in the project probably needs updating, and I still need to search for them. A test should pin down a few cases. On a node with a parent, children a, a stay false and a, a, b become true. A node without a parent never sets the flag.